The routing test class's Javadoc and the comment on the start-field list test still say "Job 51". That internal job number tells a reader nothing about what is tested. The comments should describe the tested behaviour in plain terms, so they stay meaningful without that bookkeeping.

Right now the class comment in RoutingJobsTest opens with "Job 51," before explaining that it plans a route with the engine's own routing in the 3D map, with no routing data present. The comment on engineRoutingStartListKeepsAllPointsWhileTheDestinationIsTyped also starts with "Job 51:". The number is a label from some tracking scheme, not a description. Once that scheme moves on, the label misleads or means nothing.

I'm dropping the prefix and capitalising the rest of each sentence so it reads cleanly. The cross-reference to TopoMapJobsTest stays, because it points to a real test class and helps the reader. No test logic changes, so the tests should behave exactly as before. Other test files probably carry similar job-number prefixes, and I should check them so the cleanup is consistent. No new test is needed for a comment-only edit.